When inserting a new export slip (phiếu xuất), a response with no payload is only logged. The screen gets no failure callback and stays stuck waiting. The user should instead see a failure with a generic request-error message, so they know the save did not go through.

In Insert_PhieuXuat_New_Presenter's response handling, one branch handles a usable payload and calls view.onInsertFailed(data.getMsg()) when the insert is rejected. The else branch, which the existing comment describes as covering a null message or payload, only does Log.d("error", "rr") and returns. The view never hears back, so any progress indicator or disabled button probably stays that way. The fix is to call view.onInsertFailed from that branch too. There is no server message to pass, so I'll use context.getString(R.string.request_error_text), which means importing vn.beltatra.erp.R. I still need to confirm that this string resource exists and that context is available in the presenter.

The outer else below also only logs "rr". It probably has the same silent-hang problem, but I'm limiting this to the null-payload case. A test should mock a response whose payload is null and assert that onInsertFailed is called once with the request-error text.